The real-name screen's code is hard to follow. Its click handler, logout confirmation, deferred status fetch and status callback live in classes with numbered names like RealNameAuthFragment$3. The fragment exposes its views and actions through methods named access$400 through access$1400, which say nothing about what they return or do. Reading or changing which button does what means cross-referencing numbers. I want every one of these pieces to have a name that says what it does, with no change to how the screen behaves, so later work on it is safer.

Today RealNameAuthFragment wires its five buttons (change password, real name, notice, customer service, logout) to one listener, RealNameAuthFragment$3. It posts RealNameAuthFragment$1 to rootView so the real-name status is fetched once the screen is up. It passes RealNameAuthFragment$2 as the callback for queryRealName. The logout dialog's positive button uses RealNameAuthFragment$4. These helpers get back into the fragment through static methods access$400 to access$1400. Those alternate between returning a view (changePasswordView, realNameView, noticeView, customerServiceView, logoutView) and performing that view's action. The last one, access$1400, reports userInfo.isLoggedIn(). Nothing is broken, but the names hide all of this, and the problem is purely legibility.

I'll give each helper a descriptive class name: RealNameAuthFragmentClickListener, RealNameAuthFragmentFetchRunnable, RealNameAuthFragmentInfoCallback and RealNameAuthFragmentLogoutListener. I'll rename the accessors to match their job: getChangePasswordView/showChangePassword, getRealNameView/showRealName, getNoticeView/openNotices, getCustomerServiceView/openCustomerService, getLogoutView/confirmLogout, and isLoggedIn. In the callback class I'll also rename this$0 and val$showErrors to fragment and showErrors. Where it writes the "viewOrder" key with the literal 3, I'll use named constants on CharacterInputValidator.TabViewConfig, so the -650 branch reads as setting the view order to the third tab type.

One alternative is to fold the helpers back into the fragment as anonymous or inner classes, which would make the static accessors unnecessary. I'm not doing that here. The helpers reach the fragment's fields, such as fragment.account and fragment.userInfo, and call static methods like fetchRealNameInfo and applyRealNameInfo. Restructuring that is a bigger, riskier move than naming. Keeping separate package-level classes with the same static bridges means each call site maps one to one, and behaviour can't drift.

There are a few details to watch. The static confirmLogout(RealNameAuthFragment) shares its name with the private instance method confirmLogout(). Java allows this because the parameter lists differ, and the static one simply delegates. showChangePassword and showRealName ignore their argument and call showView with TAB_TYPE_1 and TAB_TYPE_3. That stays as is. The click listener compares by identity in a fixed order and returns on the first match, so the order must be preserved. A view returned by two accessors would fire only the earlier action, and clicks on other views do nothing. The logout listener calls logout when isLoggedIn is true and remove otherwise, then always calls getActivity().finish(). It therefore still relies on the activity being present when the dialog button is pressed.

The old-named classes have to be replaced by the new ones. The callback class moves to its new name, and the other three are recreated under theirs. Every reference to the old access$ names must go, so I still need to search the project for any remaining callers or reflective lookups of the numbered names. The constants used in the callback have to exist on TabViewConfig with the values the literals had, "viewOrder" and 3.

Tests should pin the behaviour. Clicking each of the five views triggers its own action and nothing else. The logout button logs out a logged-in account but only removes one whose login has ended, and finishes the activity in both cases. Posting the fetch runnable calls fetchRealNameInfo. In the callback, a -650 failure sets the current tab's viewOrder to 3 only when showErrors is true, other failures show a toast under the same condition, and a successful response stores the data before applyRealNameInfo runs.